The search results screen calls third-party libraries through cryptic short method names such as a, d, f, and through com.umeng.a.f.a/b. No one can tell from the code what these calls do: event bus registration, ending the pull-to-refresh spinner, analytics page tracking. The screen should use the libraries' real, documented API names so it is readable, maintainable, and consistent with the other activities.

Today SearchResultActivity calls EventBus.getDefault().a(this) after kicking off the initial search and d(this) in onDestroy. In onPageLoaded it calls refreshListView.f() before checking the error. In onResume and onPause it calls com.umeng.a.f.a and com.umeng.a.f.b, passing either the "SplashScreen" string or the activity. From the placement, a and d are probably register and unregister, and f probably ends the pull-to-refresh state. The Umeng pairs look like page start and resume on the way in, and page end and pause on the way out. The mapping is inferred from where each call sits, so I match each one to the library method that fits that spot. Adding a wrapper would only hide the names again, so I call the documented names directly: register/unregister, onRefreshComplete, and MobclickAgent.onPageStart/onResume and onPageEnd/onPause. That means importing com.umeng.analytics.MobclickAgent. I deliberately keep the page name "SplashScreen" as is. Changing it would change what analytics records, which is a separate question.

The same renaming is happening in SpecialDetailActivity, CatalogAppsActivity and AppDetailActivity, so all four should end up reading the same way. Call order must not change: unregister still happens before super.onDestroy(), and onRefreshComplete still runs before the error branch. The project should build against the real library signatures. A check should confirm the activity registers and unregisters once and that the refresh indicator stops on both success and error.